In SSHSetupException's constructor, the loops that copy the per-node command results and command exceptions into the exception's own maps use a vague variable name, key1. Readers must work out that the keys are node names. The loops should say this plainly, and behaviour must stay exactly the same.

The constructor walks the key sets of r_commandResults and r_commandExceptions with raw iterators. Each key is cast to String and stored in key1, and the loop copies the matching value into this.commandResults or this.commandExceptions. For results it makes a new String first, so a null value throws NullPointerException, as the existing comment notes. The keys are probably node names, and key1 hides that. I will rename the variable to nodeName in both loops and leave everything else untouched.

I am not switching to generics or an entry-set loop here. That would change more than naming and would widen the review. The null-value NullPointerException stays as it is, because this is a rename only. Since each loop declares its own local, renaming both has no scope conflict. No caller can see the local names, so nothing else needs to change. A test could check that both maps copy across with the same keys and values as before.